When a tutor verifies their mobile number or email through the OTP sheet opened over the home screen, the app does not record that they are now verified. The saved login details should show the user as verified, so the rest of the app treats them that way.

The home screen is becoming the callback for the sheets, and its verified handlers need a way to mark the user verified. The saved login details sit in prefs under "login_details" as JSON. So the data manager gets a method that reads that JSON, sets verificationStatus to the given value, and writes it back with putPref. I only change that one field and leave the rest of the object as it is, so nothing else in the login details is lost. If the pref is missing, gson returns null, and I start from an empty JsonObject.

The interface's "issue 7" section currently declares getUserMobile and getUserEmail. I am replacing them there with the new setter. SheetDeeplinks still reads dataManager.userMobile and userEmail as fallbacks for VERIFY_MOBILE and VERIFY_EMAIL. I still need to confirm those getters are declared elsewhere on DataManager, or that code breaks. A test should verify through the sheet, then check that the toast appears and that the stored login details carry verificationStatus 1.